Rebuilding purchase check relations links bills wrongly. A return receipt is matched against every audited sales return rather than only the returns it is tracked to. Deliveries are also filled from the last in-stock entry instead of the first one that still has quantity left. The rebuilt relations should follow the real bill links and quantities.

When a return receipt is related, the code loads `scp_salreturn` with a filter that only requires an audited `billstatus`. Every audited sales return in the system becomes a candidate, not just the ones this receipt is linked to. I'll also filter `id` in `targetIdList`, which is probably the list of tracked target ids already gathered above. That reuses the link data rather than inventing a new match on `poentryid`. If the list comes back empty, the query should find nothing, and the existing `returnObjs.length == 0` branch then runs. How an empty "in" list behaves in the filter still needs a check.

The second fault is in the loop over the quantity map. It sets `srcEntryId` and `writeQty` on every pass, and the positive-quantity check has an empty body. So the loop always ends on the last entry. Breaking at the first entry with a positive remaining quantity fixes the fill order. When no entry has a positive quantity, the loop still ends on the last entry, as today. The tests should cover two things. Two in-stocks must be consumed in order by two deliveries. A return receipt must relate only to its tracked sales return, even when another audited return exists.